On the Share tab, picking a city from the city dropdown should fill both share cards with that city's weather. That works for cities whose weather has already been fetched, but not for a city added after launch (for example through Add City) whose Today page has never been built. The city name changes, but the cards keep the old city's data, or show nothing, because that city's weather is never requested. Picking any listed city should fill both cards, and the shared text should name that city.

When the user picks a city on the Share tab, Presenter builds a MainWeatherCardData from the cached weather for that token. If the data is non-null, it posts EventBusMessageMainWeatherCardData, which each ShareDetailFragment applies with setDataForce. If the data is null, nothing happens. The cache is filled only when the Today pager loads a page. So a city saved later, such as a third city added through AddCityFragment, has no cache entry. Picking it changes the name and leaves the cards stale.

The fix is to request the missing data at that point. In the null branch, when the token is non-null, I call NetController.requestWeatherInfo for that single token. I could build the missing Today page, or preload every saved city, but both are broader and wasteful. When the server answers it already posts EventBusMessageDetailData, so ShareDetailFragment needs an onEventMainThread handler for that event. The handler checks each DataWrapper and applies one only when its token equals the fragment's own token and its card data is non-null. That check matters because the same event may carry other cities, or arrive from a Today page refresh. The existing note still applies: the handler assumes the view is alive. A null token skips the request.

The test should save a second city, start on Beijing, then add Guangzhou the way AddCityFragment does. It checks that the dropdown has three entries and that picking Guangzhou sets the name. It then waits until the cache holds Guangzhou and both pages show its range. It also checks that this range differs from Beijing's, and that the shared text starts with "Guangzhou @ ".